In AircraftSceneAnimView, the local variable that holds the aircraft view's bounds is named as if it were a car's. That misleads anyone reading the layout code. It should be named for the aircraft so the positioning logic reads correctly. Behaviour must stay exactly the same.

When laying out the scene, the code takes the background's rect and the craft view's rect. It then centres craftView horizontally on the background. Vertically it places the craft at point.y plus the background height minus 1.7 times the craft height. The rect for craftView is stored in a local called carRect. This class and its comment are about an aircraft, so "car" is probably a leftover from a similar view. It makes the arithmetic harder to check against the comment.

I'm only renaming the local to craftRect and updating its two uses in the horizontal and vertical position calculations. The value, the 1.7 factor and the int cast all stay as they are. The name is local to this method, so nothing else needs touching. Since nothing changes at runtime, I'm not adding a new test. Any existing layout check should pass unchanged.